When a style template is picked on the invoice result screen, the save logic checks whether a business exists twice, with the invoice write wedged between the checks. This is hard to follow. It should read as one clear sequence, matching the estimate screen, with no change in behaviour.

Right now, after copying the chosen styleConfig onto the invoice, the code has an `if (business != null)` block that sets the business fields. It then blocks on `insertOrReplaceInvoice`, and then opens a second `business != null` block only to call `insertOrReplaceBusiness`. The split guard reads as if the order mattered. It probably does not: the business setters only touch the business object, which is separate from the invoice being written. The estimate screen has the same shape, and I am tidying both the same way.

I will do the invoice write right after its setters. Then one null-checked block will set the business fields and save the business. Both writes stay synchronous via `blockingGet()`, and the invoice is still written before the business, so the preview later sees the same saved state. If business is null, only the invoice is saved, same as now. A test should check that picking a style persists both records with the chosen template id, colour, background, alignment and sign size, and that a null business saves only the invoice.